In the WebSocket channel handler, the scheduled message callback wrapper keeps its guard in a field called `sideEffect`. That name says nothing about what the guard does. The timeout path should show plainly that the target's timeout only fires when the pending message is still there and gets removed. Behavior must not change.

`SchedulerMessageCallBack` wraps a target `MessageCallback` together with a `BooleanSupplier`. In `onTimeout` it calls `target.onTimeout()` only when that supplier returns true. The supplier's job is probably to remove the message from some pending structure and report whether it was still there. That makes a timeout fire at most once, and not at all after a response has already arrived. Calling it `sideEffect` hides this. A reader has to go to the construction site to learn why the boolean gates the timeout.

I will rename the field and the constructor parameter to `removeIfPending`, so the condition in `onTimeout` reads as what it means. This is a pure rename: the constructor stays private, the call site passes the lambda by position, and no other file needs to change. I am not adding a comment or wrapping the supplier in a named method, because the name alone says it. No new test is needed. The existing tests should still confirm that `onTimeout` reaches the target only when the supplier returns true.